In the login dialog, choosing visitor login marks the dialog as showing the visitor screen even when that screen never appears, for example on an emulator where a toast says to log in on a phone. Back handling then behaves as if the user were elsewhere. Switching to account login after the visitor screen can also leave the title hidden. Both should match what is actually on screen.

Today, in the loginMode 1 (visitor) branch, mCurViewMode is set to 5 before anything else happens. That includes the path where the simulator check fails and only a toast is shown, and it probably includes any async failure before visitorLoginView is attached. Since back-key and navigation logic probably switches on mCurViewMode, the dialog thinks the visitor view is up when the old view is still showing. I'll set mCurViewMode = 5 only inside the success callback, right where mFrameLayoutSubView is cleared and visitorLoginView is added. That way the mode changes together with the view. Moving the assignment is simpler than resetting the mode on each failure path.

The visitor view sets mTvLoginMainTitle to INVISIBLE. The account-login case sets the text to "账号登录" but never makes the title visible again, so it stays hidden after coming from the visitor screen. I'll set it VISIBLE there. Other modes that rely on the title may need the same check. A test should cover the emulator-toast case, where back still acts on the previous view, and the visitor-then-account path, where the title is visible.